Many of our screen tests lay a RecyclerView out by hand before they read its rows, and each copy does it the same way: measure at 720 by 4000 exactly, then lay out at 0, 0, 720, 4000. The person, publish, comment, message, feed, wallet and task tests each carry their own copy, some as private helpers and some inline. This should live in one place that every test uses. Then the screen size and the way a list is readied for inspection can't drift apart between tests, and new tests don't copy the boilerplate again.

Right now PersonTest has a private static laidOut(RecyclerView) helper. It measures the list with exact 720 and 4000 specs, calls layout(0, 0, 720, 4000) and returns the list so a call can chain on getChildAt. The tests use it after a Screens.await on the row count. That covers the two profile tabs, the following, fans and invitee lists, the follow-error case and the liked list. The same measure-and-layout block is repeated in PublishTest, CommentTest, MessageTest and FeedTest. WalletTest and TaskTest each have a near-identical helper, awaitList and awaitTasks. It finds R.id.recylcler_view, waits until the RecyclerAdapter's getDataCount equals the count, then lays the list out.

The problem isn't a wrong result. It's duplication. Each copy hardcodes the same dimensions, and getChildAt only returns rows after a layout pass because Robolectric never lays views out on its own. If one copy ever changed its size, tests would disagree about how many rows get bound, and nobody would notice.

Screens is already the shared helper class these tests call for await, open, click and awaitToast, so it is the natural home. I'm adding laidOut(RecyclerView) there with the same specs and the same return value, so call sites chain exactly as before. I'm also adding awaitList(Activity, int), which does what the Wallet and Task helpers did. Screens then needs imports for RecyclerView and RecyclerAdapter. WalletTest and TaskTest drop their RecyclerAdapter import, which their deleted helpers probably were the only users of. I considered folding the await into laidOut, but PersonTest waits on its own count(...) helper against lists found through currentTab. MessageTest finds its list through shownList inside a container. So the plain laidOut has to stay separate from the activity-based awaitList.

In PersonTest the work is mechanical. I delete the private laidOut and change each call to Screens.laidOut. The awaits, the assertions and the order of operations stay as they are. In the follow-error test, store.users.remove still happens before the layout, the same as today. MessageTest keeps its three-argument awaitList, because it looks up the list differently, and it simply returns Screens.laidOut of the shown list. FeedTest and PublishTest swap their inline blocks for the call. PersonTest may still import View for other uses. Once the private helper is gone I need to check whether View.MeasureSpec was its only use of that import, and the same goes for the other test files.

One thing to watch: awaitList in Screens checks that the adapter is non-null before casting to RecyclerAdapter, as the old helpers did. Lists with a different adapter type would fail the cast, and that was true before as well. Since the new helper is activity-based, it also relies on R.id.recylcler_view being the list's id on each screen that uses it, which already held for wallet and task.

Nothing in the app changes, so the tests themselves are the check. Every test touched should pass with the same assertions on the same rows. That shows the shared layout behaves exactly like the copies did, with the same rows bound at index 0 and 1 and the same text read from them. No new assertion is needed. If a test started failing at getChildAt returning null, that would point to the shared helper not laying out as before.